In the trip report filter, opening the vehicle picker and closing it with the toolbar arrow, without picking anything, wipes the vehicles already selected. Backing out of a picker should leave the filter as it was, so the search can continue without re-choosing vehicles.

Both picker activities come back on request code 2, and `onActivityResult` in `ReportTripFilterFragment` tells them apart only by result code. Code 0 is treated as a group choice. `Activity.RESULT_CANCELED` is also 0, so closing a picker with no result goes into `setupGroup(data)`. With null data, `setupGroup` skips the group update but still clears the vehicle selection after its null check. That clearing is the bug.

I could give the pickers their own result or request codes, but that means changing the picker activities too. I could also return early inside `setupGroup`, but its clearing is right for a real group change. So I'll guard at the caller: call `setupGroup` only when `data` is non-null and has a "group" extra, and still call `setupView`. A code-0 result with data but no group is then ignored as well. I'll update the switch comment and drop the stale null-data note in `setupGroup`. The test opens the filter, taps `list_vehicle`, lets the picker finish with no result, sets the dates, and checks that the search still reaches `ReportTripDetailFragment`.